The action dialog binding (message, icon, two buttons) uses names that no longer match the other bindings. Its view fields are bare nouns (cancel, confirm, icon, text), its variable fields still carry an "m" prefix, and the arguments setter is named differently from the rest of the dialog bindings, which are to call setDialogArguments on included layouts. Please bring its public view names and setter names in line with the conventions the other bindings use, so that parent bindings and callers use one vocabulary.

Today the abstract ActionDialogBinding exposes cancel, confirm, icon and text as public final views. It keeps mListener, which holds the DialogArguments, and mPresenter, which holds the ViewBinder. Its two abstract setters are setPresenter(ViewBinder) and setListener(DialogArguments). The constructor takes its parameters in a different order from the fields, so Button2 becomes the cancel button and Button becomes the confirm button. Other bindings are moving to setDialogArguments for the DialogArguments object, and parent bindings such as ConfirmDialogBinding and AlertDialogBinding are to forward it to their included bindings under that name. If this base class keeps setListener for the arguments, it stays the one that breaks the pattern.

I am renaming the views to cancelButton, confirmButton, iconView and titleView, and dropping the "m" prefix to get listener and presenter. The DialogArguments setter becomes setDialogArguments, and the ViewBinder setter becomes setListener. That leaves the field called listener holding the arguments while setListener takes the ViewBinder, so I still need to check that the concrete subclass stores each value in the right field. The Button2/Button swap in the constructor has to be kept exactly, because it is easy to "fix" it by accident while renaming. I am updating the constructor comment to the new names.

Every concrete subclass has to override the renamed abstract methods. Every caller that reads the old view fields or calls the old setters needs a look and an update. A test should check that the constructor's second button ends up in cancelButton and its first in confirmButton. It should also check that a value passed to setDialogArguments reaches the bound views, including null, which should clear them.